The dog preview transition screen still reports its screen view through the old `Analytics.screenEvent()` helper, while other screens are moving to the central `AnalyticsEvents` catalog. Its tracking should report the same dog profile event as the profile edit screen, keeping analytics consistent.

Right now `DogPreviewTransitionScreen.createTrackingParameters()` builds its parameters with `Analytics.screenEvent().toTrackingParameters()`, using the legacy `analytics.Analytics` import. It is a generic screen event and is not tied to any named entry in the shared catalog. The other screens being migrated take their event from `app.dogo.analytics.AnalyticsEvents`, and most parameterless ones end with `noParams()`. `ProfileEditScreen` already maps to `AnalyticsEvents.dogProfile.noParams()`. This screen shows a dog's profile preview, so `dogProfile` is the closest match.

The fix is to swap the import for `AnalyticsEvents` and return `AnalyticsEvents.dogProfile.noParams()`. The `destination` property exists but I won't attach it as a parameter, because the profile edit screen also sends this event with no params. The return type `TrackingParameters` and the parcel handling stay as they are. A test should check that the screen's tracking parameters equal `AnalyticsEvents.dogProfile.noParams()`. It should also check that no other file still imports the legacy `analytics.Analytics` class.